The menu code is being moved from the old platform UI API onto our own Screen class, and much of it does not compile against Screen today. The menus look controls up, focus containers, set backgrounds, ask for a screen's owner or parent, gate key handling on an interactive state, post keys to a control and re-lay out the screen, all under the names they used before. They also expect a "root" control: the first one added since the screen was last reset. ListenerRegistry has also moved to the event package. Screen should accept these calls so the ported menus build and behave as before, without rewriting every call site.

Screen already has what the menus need under other names: getControl for lookup, setPcBackground for the background, focusControl for moving focus, parentScreen for the owning screen, and the drawer for redrawing. What it lacks is the vocabulary the menu classes were written against, plus a notion of a root control and an interactive state. The cheapest fix that keeps behaviour in one place is a set of thin delegating methods on Screen: findControl and findComponent go to getControl, the three container-focus names go to focusControl, getOwner and getParent return parentScreen, setBackgroundImage goes to setPcBackground, and layoutControls refreshes the drawer. Editing every menu class instead would spread the change across many files and make later merges of the ported code harder.

The root control I track directly. addControl records the control as rootComponent when the field is still null, so it is the first control added, and reset clears it next to the controls list and the id map. That makes it "first since the last reset", not "first ever", which matches how menus rebuild their controls. I leave it a public field because the menus probably read it as one.

postEvent takes a key code and a target and hands it to ScreenManager.postEventTo, choosing "onOK" for VK_ENTER and "onKeyPressed" otherwise, so on the event thread the controller sees <targetId>_onOK or <targetId>_onKeyPressed. The data argument is null, so any handler that needs the key code itself still needs a look. The interactive flag defaults to true with a getter and setter; the controllers are meant to ignore keys while it is false, but Screen only stores it, so whether each controller actually checks it still needs a look.

In this file too, the ListenerRegistry import must point to app.ui.event. Tests should pin down that the first added control becomes rootComponent and later ones do not replace it, that reset clears it, that an ENTER posted to a target reaches <id>_onOK while other keys reach <id>_onKeyPressed, and that the aliases return the same control or parent as the methods they call.